In the observer's dispatch over result kinds, the delete-trash and restore-trash branches name their TrashActivity locals trashActivity2 and trashActivity3. The numbers say nothing, and the two branches are easy to confuse. The locals should be named for what each branch does, so readers can tell deletion from restoration at a glance. Behaviour must not change.

Right now kind 5 casts the owner of the DialogActionListener target to TrashActivity, shows the delete_trash toast, and calls removeSelectedTrash. Kind 6 casts the v field of the kb1 target instead. For each entry in the data list it removes that item's index (from items.indexOf) from adapter.selectedPositions, picks reduce_trash or reduce_trash_failed depending on whether the list is empty, and then calls removeSelectedTrash. Both locals are plain numbered copies of the same type. The comment above the cases already explains deleting versus restoring, but the variable names don't. I'll rename them deletingActivity and restoringActivity. These names match the comment and the toasts, so I'm not renaming by case number.

This is only a rename inside each case body. The casts, the getClass() null checks, the loop, the toast choice and the calls all stay exactly as they are. Each name is in scope for the rest of the switch block, not just its own case, so I need to check that neither new name clashes with another local in the switch; if something in the method already uses one of them, the switch won't compile. Related files get the same kind of numbered-local cleanup, but this file needs nothing else. No new test is needed. Existing coverage of the restore path should still show that failed items stay listed and that the right toast appears.